The XMPP connection manager builds its configuration directly as a plain `ConnectionConfiguration` from host, port and service name. Other parts of the project now expect this configuration to come as the host-address-based configuration type that Smack offers. Until it does, the connection setup no longer matches the rest of the code. The existing behaviour must stay the same: SASL stays enabled, TLS stays off, and automatic reconnection stays off because the reconnect service handles it.

Right now `getConnectionConfig` lazily builds one static `ConnectionConfiguration`. It takes the host, port and service name from `DLLoginConfig`, and the service name falls back to the host when it is empty. It then turns security mode off, turns SASL on and turns reconnection off, and caches the result in `connectionConfig`. I am switching the cached field, the method's return type and the constructed object to `HostAddressConfiguration` from Smack's `util.dns` package. I am not wrapping the old object. That way callers get the more specific type directly, and the lazy-singleton shape stays as it is. I keep `ConnectionConfiguration.SecurityMode.disabled` as the enum reference, which is why the old import stays alongside the new one. I am assuming `HostAddressConfiguration` accepts the same three-argument constructor and still exposes `setSecurityMode`, `setSASLAuthenticationEnabled` and `setReconnectionAllowed`. That needs checking against the Smack version in the build.

Callers of `getConnectionConfig` elsewhere probably need their declared types updated. So does the code that creates the `XMPPConnection` from this config, and that is where it has to accept the new type. A test should show that the returned config carries the same host, port and service name, including the fallback to the host. It should also confirm that security is disabled, SASL is enabled and reconnection is off.